The delete-pager test calls performLongClick straight on the first row's content view. That passes even when the row is hidden, disabled or zero-sized. The long press should behave like a user's press, as taps already do, so the test can't pass against a layout a user couldn't use.

In the delete flow test I take the RecyclerView from ContractDesk.shownView and find R.id.item_content in row 0. Today I call performLongClick on it directly and then work through the popup and the confirm dialog. Taps already go through AppHost.tap, which refuses views that are not shown, not enabled or have no size. The long press has no such guard, and it doesn't idle the main looper first, so layout may not have settled. A direct performLongClick fires the listener even on a view nobody could touch.

I'll add a longPress helper to ContractDesk that mirrors the tap checks. It idles the main looper, then throws an AssertionError naming the view and its width and height if it is not shown, is disabled, or has zero width or height. Only after that does it call performLongClick. I could inline those checks in this test, but a shared helper keeps other long-press tests consistent. The test should still reach the popup and the delete confirmation, and a collapsed row should fail loudly.